Several data binding implementation classes, including the blood pressure fragment binding, refer to data binding types and methods through short names whose meaning is unclear: ViewDataBinding.j, b.k.e_2 and a.a.a.a.a_2.a. These do not read as the data binding library's public API, so the classes are hard to follow and probably do not build against the standard library. They should refer to the library's included-layouts type, its binding component interface and its text view setText adapter. The bound text views must keep showing the same values as today, so pm, pcp, pdp and create time still land in the right fields.

Today BpFragmentBindingImpl declares sIncludes as ViewDataBinding.j. Both constructors take a b.k.e_2 binding component, and the public one hands it to ViewDataBinding.mapBindings with 11 slots. When a dirty flag under 0x3L is set, executeBindings pushes the four strings into tvHearts, tvPcp, tvPdp and tvTime through a.a.a.a.a_2.a. None of these names says what it is. I read them as the library's IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText, because the call shapes match: mapBindings takes the includes table, the three-argument constructor passes the component to super, and each adapter call takes a view and a string. The other binding impls (Bo fragment, single info, chart info, bottom tab, type image) have the same pattern, so I'll fix them in the same pass.

I'll use fully qualified names and not add imports. The file already writes androidx.constraintlayout.widget.ConstraintLayout in full, and inline names keep each edit local. I'll route the text through TextViewBindingAdapter.setText and not call TextView.setText directly. The library adapter probably skips updates when the text has not changed, which is what generated bindings expect.

Nothing else in these files should move. The slot count of 11 stays, the sViewsWithIds table stays, and so do the bindings-array order and the note that tvHearts receives pm. I still need to check every remaining impl for leftover j, e_2 or a_2 references, and check whatever mapper calls these constructors. A test should inflate the BP fragment binding, set BpData, call executePendingBindings, and check that tvHearts shows pm, tvPcp shows pcp, tvPdp shows pdp and tvTime shows the create time. The project should also compile against the data binding library.